The mod's item and entity registration code is full of redundant casts on literal values and on variables that already have the target type, such as integer literals cast to int or the item field cast to Item. They add nothing at compile time or at run time, but they make the registration blocks hard to read and review. Clean them out without changing any behaviour.

In the danchor class, the static initializer builds a tool material with EnumHelper.addToolMaterial. It passes (int) 100, (float) 4, (float) 12 and (int) 2, even though the int literals already convert to the float parameters implicitly. It wraps the anonymous ItemSword in an (Item) cast when assigning to block. getToolClasses puts (int) (1) into the map, the right-click handler calls func_77972_a with (int) 20, and block is cast to Item again before func_111206_d. Each of these casts is a no-op: the literal already has a usable type, or the anonymous ItemSword subclass is already an Item. I can drop them and leave the values, the method calls and their order as they are. The material keeps harvest level 1, 100 uses, efficiency 4, damage 12 and enchantability 2, and the item keeps id 8246. The one thing to confirm is that block is declared with a type that accepts an ItemSword and still exposes func_111206_d, so removing the cast before that call still compiles. That needs a look at the field declaration.

The same pattern sits in the spawn registrations for desolatorBoss and clawler: int casts on addSpawn's weight and group sizes and a fully qualified BiomeGenBase array type; clawler also has int casts on the already-int i, j, k passed to func_147465_d. I am cleaning those together so the files stay consistent. The qualified name can only be shortened where BiomeGenBase is already imported, which those files probably do since they reference BiomeGenBase fields unqualified. No behaviour changes, so the check is that the project compiles and that the sword still registers with the same material stats and loses 20 durability per right-click.